Only TourTest clears the cached AndroidViewModelFactory after each test. Every other test class built on AppTestCase can pick up a factory holding an earlier test's Application, so its view models read stale settings. The reset should cover all app tests, not just TourTest.

At present TourTest has its own @After method. It uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory, because the factory keeps the first test's Application and its view models would read that Application's settings. AppTestCase already has an @After resetSingletons that clears the DDRDatabase instance and the WorkManager delegate. It does this for the same reason: Robolectric keeps statics between tests. The factory is the same kind of leftover singleton, so the cleanup belongs there, and every subclass then gets it.

I'll move the sInstance reset into resetSingletons, add the ViewModelProvider import in AppTestCase, and update its comment to mention view models. In TourTest I'll remove the @After method and the imports only it used: After, Field and ViewModelProvider. Its javadoc about AndroidViewModelFactory remains for now, sitting above the first test. The existing TourTest tests, passing in sequence, are the check that the shared reset still takes effect.